The contact entry that ResourceStyler builds from plain text is filled the old way, as a styled text stored in `text`. Readers such as the search history card now read a contact entry's `origin` as a `TextValue2`. The text written here must reach readers in that form, or titles will not display.

Right now ResourceStyler converts the incoming string with Utils.toStyledText and assigns the resulting StyledText to entry.text. It then sets bit 1 in bitField0. The consumers have moved on, though. SearchHistoryCardRenderer reads titleBinding.contactEntry and takes its origin, a TextValue2, falling back to ContactEntry.DEFAULT_INSTANCE when it is missing. A ContactEntry populated only through `text` would therefore look empty to them. The fix is to build a TextValue2 directly with Utils.toTextValue and store it in entry.origin. I am not wrapping the StyledText and unwrapping its value later, because no reader needs the wrapper anymore.

I keep the null check through getClass() and the presence bit `bitField0 |= 1`. That assumes origin is the field guarded by bit 1, which I still need to confirm in ContactEntry. The other builders nearby should also be looked at so that none still writes `text`. A test should build an entry from a string and check that origin holds the converted value and the presence bit is set.